A selected project (its id, name and space path) cannot be put into an Intent or Bundle today. So screens that need the current project cannot be handed it when they open, or keep it across recreation. Project objects should travel through Bundles directly and arrive on the other side with all three values unchanged.

Right now ProjectBean is a plain holder with three String fields: projectId, name and spacePath, plus getters and setters. It has no way to be written into a Bundle, so a screen opened with a project would have to take the fields apart and rebuild them by hand. I'll make it implement Parcelable, the same pattern the new ModalBean and CalendarDay beans use. I'm choosing Parcelable over Serializable because it is the platform-native path and matches those beans. It needs a CREATOR, a constructor that reads from a Parcel, describeContents returning 0, and writeToParcel writing the three strings. The read order has to match the write order exactly.

Adding the Parcel constructor takes away the implicit no-arg constructor. Existing code probably does new ProjectBean() and then calls the setters, so I add an explicit public empty constructor to keep that working. readString and writeString handle nulls, so unset fields are fine. A test should round-trip a bean through a Parcel, including one with null fields, and check that all three values come back equal.